Tests in several packages log a member in through a helper on the settings-screen test, while another settings test probably has its own equivalent. There should be one shared way to log a member in, so login state is set up consistently everywhere.

Today `SettingActivityTest.loginAs` sets the `isLogin` flag through `SharePrefUtil`. It also builds `Constant.userInfoBean` with the given `memberNo` and an access token of "atk" plus that number. `HttpUtilsBaseTest`, `UserInfoActivityTest` and `MyRouteActivityTest` all reach into `SettingActivityTest` for this. Keeping two login helpers risks them drifting apart. I'll route every caller to `InformationNotifyActivityTest.login`, which probably already does the same thing. Then I'll drop `loginAs` and the `GsonTools` and `UserInfoBean` imports that only it used.

The key edge case is in `userExistsForAKnownMemberOnly`. It logs in as 10001, then overwrites `memberNo` with 99999 while keeping the token. It relies on that token being one the test server issued. So I still need to check that `login` builds the token with the same "atk" scheme, or this test changes meaning. `MyRouteActivityTest` switches members mid-test, so `login` must fully replace the current user. It must not merge with the previous one. Leaving the test bodies unchanged should confirm all this: the known member still resolves, 99999 does not, and route caches stay per member.